The MST position help bottom sheet reads its dialog strings and its top-margin dimension through wrapper holders (PayUiResources.ResourceIds and AppResources.Dimens) and not through the module's generated R class. These wrappers add an extra layer of indirection. They hide which module actually owns each resource and stand in the way of moving everything onto plain Android resource references. The wanted outcome is that this fragment looks up the same strings and dimension directly by their R identifiers, with no change to what the user sees or to analytics. This matches the same cleanup in other screens.

Right now the fragment's close-pay-area confirmation builds a WelriTecAlertDialog from PayUiResources.ResourceIds.resIdKg for the title and resIdJg for the message. The red positive button uses resIdR3 and the negative button uses resIdN3. Separately, when the sheet is laid out, the maximum height is the screen height in pixels minus resources.getDimensionPixelSize(AppResources.Dimens.bottomSheetTopMargin). If the view is taller than that cap, the recycler view's layout params are constrained. Both lookups go through indirection objects, and that indirection is the thing I want gone.

The fix is to reference the generated R class of com.pririnor.payapp.feature.pay.ui directly: R.string.resIdKg, resIdJg, resIdR3 and resIdN3 for the dialog, and R.dimen.bottomSheetTopMargin for the margin. That makes the PayUiResources and resource.AppResources imports unnecessary, so I drop both. Another approach would be to keep PayUiResources and point it at R internally. That keeps the wrapper alive, though, and the other screens being converted use R directly, so I follow the same pattern.

The main risk is whether the resources really exist under those names in the pay UI module, or are reachable through its R class via transitive resource merging. The string names are odd and unclear. I keep them exactly as they are rather than renaming, and I need to check that the resource XML declares those identifiers and a bottomSheetTopMargin dimen. If the dimen actually lives in another module and non-transitive R classes are enabled, this won't compile, so I have to confirm that. Once the other call sites migrate, PayUiResources and AppResources may have no users left. Whether to delete them still needs checking across the project.

Behaviour should stay identical. A test, or at least a manual check, should confirm that tapping close shows the dialog with the same title, message and button labels. Confirming should still save the preference before producing the event and then dismiss. Cancel should only log. The sheet's height cap should still come out as screen height minus the same top margin, with shorter content keeping its natural size.